Every network call passes a bare `1` as the HTTP method to `HttpRequester`, in the login/register screen and across many other screens and services. Readers have to guess what that number means. The method should be clear at each call site so requests stay readable and are harder to get wrong, with no change in behaviour.

In LoginRegisterActivity the request is built with `new HttpRequester(this, 1, map, serviceCode, this)`. The second argument is the HTTP method, given as a magic number. HttpRequester is probably built on Volley, and in Volley `Request.Method.POST` has the value 1. So swapping in that constant makes the intent explicit while the request stays a POST. I'll import `com.android.volley.Request` and pass `Request.Method.POST`.

I could add a project-level constant or a second constructor, but reusing Volley's own constant avoids a parallel definition that could drift out of sync. The same literal appears in many other callers: RedeemsActivity, UserProfileActivity, NavigationDrawerFragment, the background and messaging services, and more. They all need the same edit, or the codebase stays inconsistent. I should check that HttpRequester really passes this int straight to Volley. A test would only confirm that requests still go out as POST.